There are two ways to get the file-contents API for a JupyterRemotePath: the extension function and a top-level wrapper that only forwards to it. Keep one way, the extension, so callers are consistent and the duplicate entry point can be dropped.

Today isRemoteFileExists calls the top-level getFileContentsApi(remoteDirectory). That function is a thin wrapper, marked @JvmName("fileContentsApiOf"). It just calls the extension JupyterRemotePath.getFileContentsApi(), which resolves JupyterFileContentsApi.forAuthority(authority). The two are equivalent, so this call site can use remoteDirectory.getFileContentsApi() directly. Behaviour stays the same. A null API still returns RemoteFileExistsCheckResult.UNKNOWN, and the DirectoryModel and LeafContentsApiModel branches stay as they are.

I plan to delete the wrapper rather than keep both. Once it is gone, every remaining Kotlin caller of the top-level form has to switch to the extension. Java callers that used the JVM name fileContentsApiOf also need a look. They would probably have to call the extension's static form instead, so I should search the project for both names before removing it. No new test is really needed. Existing coverage of isRemoteFileExists returning YES, NO or UNKNOWN should still pass unchanged.